The feedback SDK's public API uses single-letter, unclear names such as conversation.a, c_2 and e. That makes the send-reply path and its tests hard to read and maintain. The API should expose descriptive names, so that callers can tell what each method does, for example adding a user reply to a conversation.

Today SendClickListener.onClick trims the text in fragment.inputField and ignores it if it is empty. Otherwise it clears the field, hands the text to fragment.conversation.a, registers the reply listener and hides the keyboard. The name `a` says nothing about its purpose, and the Javadoc has to repeat it verbatim. The fix is to call the conversation method by a meaningful name, addUserReply, and update the Javadoc to match. The behaviour stays identical: the same trim, the same empty check, the same clear and the same keyboard hiding. Only the callee name differs.

Since this is a rename across the SDK, every caller must move together. The tests now use FeedbackAgent, getDefaultConversation, getReplyList, Reply.getContent, sync with a SyncListener, and getUserInfo/setUserInfo. The fragment.q() call stays unclear, and I leave it for now. Tests should pin down that sending stores the reply through addUserReply, that its content and date show in the list, and that the keyboard is hidden.